Each time a sun is dropped on the dump, Check_dump spawns a brand-new java.util.Timer thread just to drive the shrink animation. These threads pile up over a game. The shrink should run on the view's existing timer so that dropping suns stops leaking threads.

In Drawing_Free.Check_dump, a local Timer timer1 is created before the Anim_id==0 check. That means even a drop that gets ignored, because another sun is already animating, starts a fresh background "Timer-N" thread. When the drop does land inside the dumpleft/dumpright/dumptop/dumpbottom box, Animate_dump is scheduled at 20ms on that new thread. The local also shadows the name timer1. I'll drop the local so the schedule call uses the view's own timer1 field, which probably already exists. I need to confirm it is declared on the view and not cancelled anywhere, because a cancelled Timer throws on schedule. I also need to check that Animate_dump stops itself through cancelling its task, not the timer.

In the GameViewsTest case where one sun is held while another shrinks on the dump, I'll snapshot Thread.getAllStackTraces() before the drag. After the drag, I'll assert that no new thread whose name starts with "Timer" appeared. The rest of that test still has to pass, so the held sun must stay in the finger.